The patch-directory list in the phrase settings screen loads its rows through a loader class that lives in the settings package and duplicates work done elsewhere. The rows should come from the shared item-loading effect, so this screen behaves like the others and the duplicate loader can go.

Inside the remembered-value block in SwitchToolbarHelper, the load task is built once from ListLoadTask, which receives patchDirs and null. Afterwards it is cast to Function2 and used as the loader for the list that draws PatchDirRow entries. ListLoadTask is the only reason this file imports app.phrase.settings.ListLoadTask. Other screens probably use the general K2.LoadItemsEffect for the same job, so keeping a separate loader here means duplicated code.

I will construct K2.LoadItemsEffect with the same patchDirs (cast to Q.MutableState) and null, then drop the import. The remembering, the empty-sentinel check and the Function2 cast stay as they are. I still need to confirm that patchDirs really is a Q.MutableState at runtime, because a wrong cast will fail as soon as the effect is constructed. I also need to confirm that LoadItemsEffect fills it with the PatchDirRow values that DirLoader builds. A test should check that the list shows the same rows as before, and that the effect is created only once across recompositions.